The note editor tells its layer kinds apart by bare numbers: 1 is image, 2 is text, 3 is background, 4 is pen/path. These literals are scattered through loading, copying, drawing, drag handling, locking and page creation. A reader can only tell what `3 ->` or `LayerInfo(4)` means from a nearby Chinese comment, if there is one. A typo would compile silently and route a layer to the wrong handling. I want every one of these places to refer to the layer kinds by name, with exactly the same numeric values and behaviour, so saved notes keep loading unchanged.

Today `NoteEditViewModel` branches on `it.layerType` with `when` arms of `1`, `2`, `3` and `4` in two load paths. One path builds `PvsImageLayer`, `PvsTextLayer`, the background layer and `PvsPathLayer` in input order. The other is a second `layerList.forEach` that does much the same. It also creates layers with `LayerInfo(4)` for a new path layer, `LayerInfo(1)` for an inserted image and `LayerInfo(2)` in `buildTextLayer`. The same numbers show up in `PvsTimeLine`'s draw dispatch, in `LayerInfo`'s per-type copy, in `DragRectView`'s `onDraw`, its rotate/scale and touch handling, in `NoteEditFragment`'s lock loop, and in the places that seed a page with `LayerInfo(3)`.

None of this is broken, but the meaning lives only in comments, and the comments differ from file to file. The fragment's lock rule, "background and pen stay locked", reads as `layerType ==3 || layerType ==4`. That is easy to misread or get wrong. I want one named source for the four kinds, and I want every site to go through it.

I'll add a `LayerType` holder in the `constants` package with `LAYER_TYPE_IMAGE`, `LAYER_TYPE_TEXT`, `LAYER_TYPE_BG` and `LAYER_TYPE_PEN` as companion-object integers. The ints stay because `layerType` is an `Int` on `LayerInfo`, and it is probably persisted through Room as part of `NoteInfo`'s page list. Switching to an enum would mean a type converter and a migration risk for existing notes, and this change doesn't need that. Named integer constants keep the stored values exactly 1, 2, 3 and 4. They also need no change to the `LayerInfo` constructor or its Parcelable code.

Within this file I'll import `LayerType` and qualify each use, such as `LayerType.LAYER_TYPE_IMAGE`. In `DragRectView`, where the constants appear many times, importing the companion members directly reads better. Either style compiles to the same comparisons. The `when` arms keep their bodies unchanged: bitmap decoding for images, `handleTypeFace` for text, the `showRectF.isEmpty()` first-time sizing for the background, and forcing `isLocked = true` on path layers. The `type != 2` checks in `DragRectView` become `type != LAYER_TYPE_TEXT`, and the `layerType == 4` drawing-mode checks become `LAYER_TYPE_PEN`.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces, old notes would load into the wrong branch or fall through every arm silently. The `when` blocks have no `else`, so an unknown type is just skipped. I need to map image to 1, text to 2, background to 3 and pen to 4 exactly. I also need to catch every literal site: both load loops, the three constructors in this file, the two `LayerInfo(3)` page seeds, the copy function, the timeline, the drag view and the fragment's lock condition. If I miss one, it still works but undercuts the point. A search across the module for `layerType ==` and `LayerInfo(` with a digit is worth doing once I'm finished.

A test should pin the four constant values to 1 through 4, so nobody renumbers them later. It should also round-trip a note containing all four layer kinds through load and `LayerInfo.copy()`, and confirm each comes back as the right `Pvs*Layer` with its type-specific info copied. A check on the fragment's edit toggle would confirm that background and pen layers remain locked while image and text layers unlock.